The smart-lighting screens and entities still go through the catch-all BaseUtil helper for things like building a Gson instance. We want that dependency gone so JSON handling comes from the shared core utilities. That keeps serialization consistent across modules and lets BaseUtil be retired.

CurtainActionActivity gets its Gson from BaseUtil.buildGson() and keeps it in mGson for the device and cmdBean payloads it handles. The same call appears in the center-control, light, sensor and group activities, in DeviceCmdBean.getAttributeList(), and in ScheduleListVM. That ties all of them to a general-purpose utility class we want to drop. com.bridedex.core.utils.GsonUtils.builder() already returns a Gson and already lives in the core package that TSAttribute comes from, so here I just swap the import and the initializer.

The thing to confirm is that GsonUtils.builder() configures Gson the same way buildGson() did. That covers null handling, naming policy and any type adapters. Otherwise cmdBean JSON could serialize differently, and GroupOneExecuteActivity's back-press comparison of two toJson outputs could change. Other BaseUtil uses need their own replacements: time formatting moves to TimeUtils, and int-to-bytes moves to NumberUtil in the BLE lib. A test should round-trip a DeviceCmdBean command string through getAttributeList and check the output matches the previous encoding.